The user page's record entry uses a permission callback that still depends on an older store call for reading watch history and an unclear toast helper. It should use the current history-loading call and a readable toast, behaving the same way. Granted access loads history, then opens the record page. Denied access shows the no-permission message.

PermissionResultCallback handles the answer to the storage permission request behind the record entry. When access is granted, it calls AppStore.INSTANCE.readHistory() and then starts RecordActivity. When access is denied, it passes the message about missing read/write permission to n_2.d, a helper whose name is unclear. The store is moving to loadVideoHistory() and getVideoHistory(), and RecordClickListener is switching to loadVideoHistory() in the same spot. The callback has to follow, or it keeps calling a name the store probably no longer offers.

I keep the order the same, loading first and then starting the activity, so RecordActivity finds the history already loaded, just as it does in RecordClickListener. In the denied branch I use ToastUtils.showShort with the same message text in place of n_2.d, which makes plain that this is a short toast. A test should check that a grant starts RecordActivity with history loaded, and that a denial starts nothing.